Dragging the foundation intensity slider in the beauty editor is not reversible. If I pick a base colour, set the slider to one value, move it higher and then back, the face does not return to how it looked the first time. Each redraw seems to build on the last one. The same colour and intensity should always give the same face. I also want it confirmed that the toolbar shows when no tool is open, and that the save/reset, compare and landmark-edit controls never sit over the toolbar or over an open tool's slider, cancel action or colour strip.

The base tool renders the foundation into bv.baseBitmap through bv.baseCanvas, drawing an oval with bv.basePaint that fills the face rectangle at the canvas origin. That bitmap is in face-local coordinates and is then drawn back at faceRect.left and faceRect.top. Nothing clears the bitmap before the oval is drawn, so every slider change paints a new oval over the previous one. With a partly transparent base paint the colour builds up. The result depends on the history of slider moves rather than on the current colour and intensity, which is the drift users see.

The fix is to call eraseColor(Color.TRANSPARENT) on bv.baseBitmap just before drawOval. Reallocating the bitmap on each pass would also give a clean start, but it churns memory on every slider tick, and the existing bitmap and canvas are already sized to the face. Clearing in place keeps those objects and only removes the stale pixels. I should check whether other cached layers in this activity are redrawn the same way, but I am limiting this change to the base path, where the problem shows.

The regression test opens the base tool and scrolls the colour strip to position 6 before clicking it, because that item may not have a view holder until it is scrolled into view. It sets the seekbar to 15 and copies sessionBitmap. Then it moves to 25 and asserts the image changed, and back to 15 and asserts it is identical to the copy. The middle step guards against a slider that does nothing and would pass trivially.

The layout test needs a small helper that reports whether two views are both shown and their on-screen rectangles intersect. At rest it checks that the toolbar is shown and is not overlapped by the view flipper, that the flipper does not cover the beauty view, and that none of the three floating controls overlaps the toolbar. It then opens skin and lips in turn and checks that the controls stay clear of each tool's seekbar and its cancel action or colour recycler view. It also checks that the seekbar has a non-zero height, and backs out before trying the next tool. The layout probably needs a look if any of these assertions fail.